When storage permission was denied once and Android says a rationale is due, tapping an Excel export button (stock list, cari list, histories) does nothing: no request, no message, no export. Users should get a short explanatory message, then the permission request, and the export once it is granted.

In StokList.StokExcelExport, and in the same way in CariList, CariGecmis, IslemGecmisi and KasaGecmis, the request with code 111 is made only when shouldShowRequestPermissionRationale returns false. KasaGecmis has an empty branch for the rationale case. So after a user has denied once, the tap silently returns. I'll invert the check so the rationale case shows a Toast, "İşlem için lütfen izin veriniz.", and then call requestPermissions unconditionally. This is better than leaving the request gated, which strands the user. The continuation stays in onRequestPermissionsResult. IslemGecmisi documents that the export runs on a later tap. IslemGecmisi needs the Toast import, and the doc comments describing "nothing happens" have to be rewritten.

The existing StokTest export case just pre-grants the permission, so it never exercises this path. I'll make it set the rationale flag on the shadow package manager, call StokExcelExport, and assert the last requested permission has code 111. Then it grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and checks the exported "stok" sheet. RaporTest and CariTest get the same rationale setup, and RaporTest also checks the toast text.